The profile report callback, like the other network listeners, is written against opaque names such as d.c.e.f_2, b(...), a(...) and anError.b. That makes the code hard to read and maintain. It should use the networking library's real listener and error types, and keep its behaviour exactly as it is now.

ProfileReportCallback currently implements d.c.e.f_2. Its response handler is named b. On success it logs the response and checks the "error" flag, and a parse failure shows the failure toast. Its error handler is named a, takes a d.c.c.a and logs that object's b field. These names are unclear, and they hide that the class is a JSON-object request listener. The sibling listeners (ProfileCountsCallback, ProfilePostsCallback, CountsResponseListener, AppUpdateListener) and the request building in ProfileFragment are being moved to the androidnetworking API together. This class therefore needs to match, or it will no longer satisfy the interface the callers expect.

I will implement JSONObjectRequestListener and rename b to onResponse and a to onError. The error parameter becomes ANError, and the log uses errorDetail where it used .b. The body logic stays as it is, and network errors still log without a toast. A wrapper or adapter would leave the confusing names in place, so I prefer the rename. The remaining call sites that construct this callback probably need a check to confirm they pass it where a JSONObjectRequestListener is expected. A test should confirm that a successful response and a JSON parse failure still produce the same toasts as before.